The checkbox component in the jfw `P` package is hard to read and maintain. Its interfaces, helper types and many methods have names that say nothing, such as `D_2`, `Q_2`, `XA`, `gA`, `H`, `£`, `ᄺ` and `ᄶ`. Reading the data-binding, border and context-menu code means guessing what each call does. I want the component, and the sibling components that use the same framework types, to use descriptive names throughout. Runtime behaviour must not change. Callers should be able to tell from a method's name whether it binds, converts, tracks validity or destructs.

The checkbox extends `JCheckBox` and implements a list of interfaces whose names carry no meaning: `P`, `D_2`, `pA`, `WA`, `F`, `DA` and `ch.talterio.jfw.V.E`. Its logic is fairly plain once decoded. `setText` asks the `Q_2` singleton for the display text and the mnemonic, both derived from the same input. `destruct` removes its own action listener and clears the binding only when a context is attached. A lazily created `XA` delegate handles the border and the validity flag. `setBorder` wraps any border that is not the delegate itself. `ᄵ` reads a value under the bind name, runs the converter only on a non-null value and maps a Double to `> 0`. `ᄷ` writes `isSelected()` as a Boolean, converting it first if a converter is set.

The problem is only readability. Each framework type and method has to be traced to its definition to learn what it does, and that makes the component risky to touch. I will rename to names that describe the role. `D_2` becomes `Destructible` and `Q_2` becomes `UserSession` with `getMessageText`/`getMnemonic`. `XA`/`wA` become `ValidationDecorator`/`ValidationFeedback`, and `gA`/`tA` become `ContextMenuHelper`/`ActionPopupMenu`. `H` becomes `ValueConverter` with `toView`/`toModel`, `V.E`/`V.M`/`V.C` become `Binding`/`DefaultBinding`/`BindingObject`, and `iA.B` becomes `BehaviorApplier.applyBehavior`. The component's own methods follow: `setTrackingEnabled`, `isTrackingEnabled`, `getTracker`, `getBinding`, `bind`, `getBindingName`, `setBinding` and `setValueConverter`. The `⅓`-style hooks `ⅺ`, `ᄵ` and `ᄷ` keep their current names for now. Renaming them reaches into more callers, and that can be done separately.

I could add descriptive wrapper methods and leave the short names in place, but that doubles the surface and leaves two names for one behaviour. These are interface methods shared by several components. A straight rename is the only way to keep the interfaces consistent, so every implementer has to move in the same step. The combo box, the scroll pane `BB` and the date field `AA` implement the same interfaces and must change together. Other implementers and callers across the project probably exist too and still need a search.

One naming clash needs care. `P` becomes `ch.talterio.jfw.ui.BehaviorAware` and `DA` becomes `ch.talterio.jfw.gui.BehaviorAware`, which share a simple name. I will import the `gui` one and write the `ui` one fully qualified in the implements clause, as the combo box and date field must do as well. `pA` becomes `Dirtyable` in the same package, so it needs no import. Another point: `setTrackingEnabled` forwards to `setInvalid`, and `isTrackingEnabled` reads `isInvalid`. The method names and the delegate's names describe the flag differently. I will keep the forwarding exactly as it is and note the mismatch for review rather than change semantics inside a rename.

The comments must follow the names. The one in `setText` mentions the session class, the one in `setBorder` mentions the delegate's wrapping method, and the one in `setBehavior` mentions the behaviour applier. Comments that state behaviour, such as `setBinding` not unbinding the replaced binding and the Double-to-Boolean rule, stay true and stay as they are.

Since nothing should behave differently, a full compile of the package is the first check. Tests should then confirm the following:
- a Double of 1.0 selects the box while 0.0 and -1.0 do not
- a null value skips the converter
- writing always passes through `toModel` when a converter is set
- `destruct` on an unbound box only drops the listener, while on a bound one it calls `bind(null, null)`
- `setBorder(null)` still ends up with the decorator installed
- `setText` sets both text and mnemonic from the session